Passing a UserInfo through a Parcel fails whenever its date of birth or credit card expiry has not been set. Writing crashes on a null date, so a partly filled-in user cannot be handed between screens. Unset dates should survive the round trip as unset, not crash and not turn into some made-up date. Set dates should still come back unchanged.

Right now writeToParcel calls DOB.getTime() and CreditCardExpiry.getTime() and writes the resulting longs. The Parcel constructor reads them back with new Date(source.readLong()). A user whose dates are still null throws a NullPointerException on the write side. The read side could never return null anyway, because it always builds a Date. Writing a sentinel value such as -1 and mapping it back to null would work, but it is fiddly and clashes with a real timestamp. Date is Serializable, and writeSerializable handles null natively, so I'll use writeSerializable and readSerializable with a cast to Date. The writeToParcel comment has to say this too. Both sides must change at once, and in the same field order, or every field after them will be misread.

The same null problem exists for ReturnDate in FlightSearchRequest on one-way trips, so that field moves to the same scheme. DepartingDate stays a required long. A test should round-trip a UserInfo with both dates null and get nulls back. It should also round-trip one with both set and get equal Dates, and check that the fields after them, such as BillingZipCode, still come through correctly.